The generated factory for SelmeriaNotificationHandler is built against provider and factory types whose packages have unclear names (ok, sj, vj) instead of the standard Dagger runtime and javax.inject. That makes it hard to read and keeps it out of step with the rest of the graph, which uses Dagger's own types. It should be a regular Dagger Factory: it should take either kind of provider in its create methods and still build a new handler from its eleven dependencies on every call. Behaviour must not change. Only the types it relies on should.

Today SelmeriaNotificationHandler_Factory implements a Provider from the sj package. It keeps eleven fields of that same Provider type and has two static create overloads. One takes JavaxProvider arguments from vj and wraps each with DaggerProviders.asDaggerProvider from ok. The other takes the plain Provider type and stores the arguments as given. What those packages stand for is unclear from the names. The class comment says nothing is cached, so each get() builds a fresh handler.

What is missing is the standard Dagger vocabulary. A generated factory is normally a dagger.internal.Factory, its fields hold dagger.internal.Provider, and the interop path from javax.inject.Provider goes through dagger.internal.Providers.asDaggerProvider. The neighbouring factories are moving the same way. PmMessageManager_Factory now implements Factory and uses the same three dagger.internal imports. LocalAlertJob_Factory now implements Factory and takes javax.inject.Provider. SearchMapFragment_MembersInjector now uses dagger.MembersInjector with Providers and dagger.internal.Provider. So I want this file to match: implement Factory<SelmeriaNotificationHandler>, import Providers, Factory and dagger.internal.Provider, and drop the vj import.

One naming detail drives the shape. The fields and the pass-through create overload use dagger.internal.Provider, and that takes the simple name Provider. The interop overload has to take javax.inject.Provider, so I write that type fully qualified in its eleven parameters instead of importing it. I could do what LocalAlertJob_Factory does and switch everything to javax.inject.Provider. But this class deliberately keeps two overloads and stores one provider type whichever is used. Collapsing to javax would remove the wrap-once design and change what the fields hold, so I keep dagger.internal.Provider for storage and convert only at the javax entry point.

The edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which is probably true, then a caller holding dagger providers binds to the more specific pass-through overload and nothing gets wrapped twice. A caller holding only javax providers lands in the wrapping overload. I need to check that every call site in the generated component still compiles to the intended overload. I also need to check that asDaggerProvider accepts a provider that is already a Dagger one, in case one slips through. The constructor, the fields, get() and newInstance keep their current shape apart from the types they name.

Other things need a look as well. Any component or module code that refers to this factory as the old Provider type has to accept Factory. That should be fine if Factory is a subtype of the Dagger Provider, but I should confirm it. Hand-written tests or fakes that build JavaxProvider instances from vj must switch to javax.inject.Provider. The comment above the interop overload still mentions "JavaxProvider variant". I can leave that wording or tidy it, but it must still describe the wrapping correctly. The dependency set must include the Dagger runtime and javax.inject. Both are probably there already, since the sibling files import them.

A test should pin down three things. First, create with eleven javax.inject.Provider instances gives a factory whose get() calls each underlying provider and returns a new SelmeriaNotificationHandler on every call, with no caching. Second, create with dagger.internal.Provider instances stores them unchanged, which I can check by counting get() calls on the fakes. Third, the factory is assignable to Factory<SelmeriaNotificationHandler>. A plain compile of the component graph also guards the overload choice.